The Javadoc in PackageJobsTest still names packages and tests by job numbers ("Jobs 18-21", "Job 18"). Those numbers refer to nothing a reader of the code can look up. The comments should describe what each walk covers in words, the same way the other test classes are being reworded.

In PackageJobsTest, the class comment and the comment on the package-list test are keyed to job numbers. The class says "Jobs 18-21", and the test starts "Job 18 from the home's 查看更多". To someone reading the test, a bare number says nothing. The plan is to drop the numbers across the test classes, and this file has to follow.

I'll keep the rest of each sentence as it is and only replace the numbered part with a short noun phrase. The class comment becomes "Browse packages, buy one…" and the test comment becomes "The package list from the home's 查看更多…". The details stay untouched: llGD#1, the 13900000000 patient with no package, imgCP, and viewLeft. Nothing in the code changes, so there is no behaviour to test.

Method names in other classes still carry numbers, such as s4_j45 and j37_j36_j38. Renaming those would change test identities, so I'm probably leaving them. I should also check whether this file has any other "job NN" mentions left.